The Discover screen code uses names that describe the wrong thing, which makes it easy to misread and to break. The feed adapter's "autoPlay" flag only decides whether each cell shows the app label; nothing plays. The description link handler is named for usernames, but it receives any tapped link. Parameters such as "curItem", "curContentItem" and "value", and locals like "videoItem", do not say what they hold. Rename these in the view contract, its view state, presenter, adapter, holder and fragment so each name states its purpose. Nothing the user sees or does should change.

Today the presenter calls setAutoPlay(selectedApp < 0) right after showContent. The fragment stores that on discoverAdapter.autoPlay. bindItem copies it into the holder and uses it only to switch appNameView between VISIBLE and GONE. So "auto play" really means "show the app label while no app filter is selected". The name suggests playback, and someone reading the presenter would probably look for video code that does not exist. The adapter's local "videoItem" adds to that wrong idea, because the item is a DiscoverItem.

The click path has the same problem. setDescription replaces each URLSpan with a LinkSpan wrapping UsernameClickListener. By its own doc comment, that listener forwards the tapped link's string to DiscoverPresenter.onLinkClick, so it handles links in general, not only usernames. I'll rename it to LinkClickListener and move it to match. The fragment is its only construction site that I know of, but I still need to search for other uses.

For the flag I'm choosing appLabelShown and keeping the same polarity: true means the label is shown, and it still defaults to true in both the adapter and the holder. I considered an inverted name such as hideAppLabel, but then the default, the presenter's selectedApp < 0 condition and the ternary in bindItem would all have to flip. That creates a chance of a real behaviour bug in a change that is supposed to be purely about names. For the view callbacks I'm using one neutral name, index, for both notifyUserChanged and notifyAppChanged, since each just forwards a position to notifyItemChanged. showConnectionError's boolean becomes shown. The two locals in showApps and showUsers become chipAdapter, which separates them from the feed's discoverAdapter field.

The rename has to go through DiscoverView, the presenter and DiscoverViewState together. In the view state, the command classes hold copies of the arguments, so the fields and constructors of NotifyUserChangedCommand, NotifyAppChangedCommand and ShowConnectionErrorCommand need the new names. The command tags "notifyUserChanged", "notifyAppChanged" and "showConnectionError" stay as they are, because those method names do not change. The auto-play command and its tag string, which are probably also in that view state, still need a look so they match setAppLabelShown. Otherwise replay with the AddToEndSingle style of strategy could end up keyed under a stale name. I'll also update the adapter's class comment and the bind comment that mention autoPlay.

Edge cases stay as they are. notifyUserChanged and notifyAppChanged still do nothing when the recycler has no adapter yet. setAppLabelShown still depends on discoverAdapter having been set by showContent, and it still only affects cells bound after the call. The presenter keeps calling showContent before the flag and refreshContent after it, so that order keeps the existing rebinding behaviour.

Behaviour should be identical, so a test should pin down the observable contract rather than the names. With no app selected, bound cells show appNameView. With an app selected, they hide it after refreshContent. Tapping a link in the description should reach onLinkClick with that link's string. The notify calls should still forward their index to the right recycler's adapter. A compile-level check is also useful: any leftover reference to the old member or class names in code I haven't opened would fail the build.